The partner-preference selections view model asks for an experiment bucket without saying which experiment it belongs to. Its behaviour therefore isn't reliably tied to the partner-preference experiment. It should receive that experiment's bucket, so users see the variant they are actually assigned.

`RensaToSelectionsViewModel` takes `experimentBucket: ExperimentBucket` as a plain constructor parameter. `ExperimentModule` hands out many `ExperimentBucket` values, each told apart by `@Named` (for example "free2freeDraft" and "showHqProfile"). An unqualified request does not pick out any of them. Dagger either resolves it to whatever unqualified binding happens to exist or fails to build the graph. Either way, the bucket has no clear link to the partner-preference experiment.

I'm adding `@Named("partnerPref")` to the parameter and importing `javax.inject.Named`. This follows the module's existing qualifier convention rather than introducing a wrapper type per experiment. I still need to confirm that a "partnerPref" provider exists in `ExperimentModule`; without one, the graph won't compile.

Other injection sites have the same gap and need the same treatment:
- `StackInboxViewModel` needs a new "stackAccepts" provider.
- `RenvaNiaViewModel`, `ProfilePagerViewModel` and `ExpiringInterestCase` get their own names.

A test should build the graph with a different bucket bound under each name. It should then check that this view model receives the "partnerPref" one.